Composable functions in this utility class, and in several sibling files, compare their primitive parameters using type-suffixed composer methods such as changedBoolean, changedInt and changedFloat. Object parameters use the plain changed call. This split API makes the call sites inconsistent and ties them to a larger composer surface. Every comparison of a primitive value (booleans, enum ordinals, ints, float and long constants) should go through the single overloaded changed entry point. Skipping and recomposition behaviour must stay exactly the same: the same dirty bits and the same remembered-value invalidation.

Each restartable function here builds a dirty mask. For every parameter slot it asks the composer whether the value differs from what the slot group last stored, then ORs in a "changed" or "same" bit pattern, such as 4 or 2 for the first slot and 32 or 16 for the second. Primitive parameters are routed through dedicated methods. isOptionalActive, userScrollEnabled and hasError use changedBoolean, orientation.ordinal and beyondViewportPageCount use changedInt, and the literal 0.0f uses changedFloat. The remember blocks in the pager body use the same methods, for example the measure, snap and bring-into-view invalidation checks. Object and lambda parameters already go through changed and changedInstance.

I need all of these to go through one overloaded changed method. The sibling files move the same way, including the long colour comparisons and the constant changed(3) in the lambda handler. So the intent is clearly one uniform comparison API across the project, not a local tweak. I keep the change mechanical. Each typed call becomes changed with the identical argument, in the identical position, so the order of slot reads is unchanged. That order matters because each comparison consumes the next slot in the group. Reordering a call or dropping one would shift every later slot and corrupt the mask.

The main risk is overload resolution. The Composer type probably declares primitive overloads of changed for Boolean, Int, Float and Long, and that needs to be confirmed. If one were missing, Kotlin would quietly resolve to the Any? overload. The value would be boxed and compared with equals. For Boolean and Int that gives the same answer, just with allocation. For Float it differs from primitive ==, because boxed equals treats NaN as equal to itself and distinguishes 0.0f from -0.0f. The arguments here are the literal 0.0f, so the practical effect is small, but I still want the Float overload bound rather than the boxed one. Enum ordinals must stay as ordinal ints and not become the enum itself. Otherwise the comparison semantics and the stored slot type change.

I leave changedInstance untouched for lambdas and collections such as tabs, optionalClick and onNext, since those depend on identity. Everything else stays as it is: the bit constants, the shouldExecute masks like 0x492493 with 4793490 and 0x2493 with 9362, the xor/greater-than tests that decide whether a caller-provided bit can be trusted, and the remembered-value logic. Only the method names at the comparison sites change.

Beyond this file, every other user of the typed variants needs the same treatment, and I still need to search the project for them. Only after that sweep is clean can the typed methods on the composer be retired or deprecated. If any remain, the refactor is half-done and the inconsistency persists.

A test should pin down behaviour, not spelling. For functions like PickEmResultsEmptyState and the pager entry point, it should check two things. Recomposing with identical primitive arguments must yield the "same" bits and skip the body. Flipping a single boolean, ordinal or count must set exactly that slot's "changed" bit. Remembered objects such as PagerSemanticsState and PagerSnapLayout should be rebuilt only when their inputs change. A compile-level check should confirm that the Boolean, Int, Float and Long overloads of changed are the ones selected.